Signing the app in from a host test is only possible inside the splash screen test, through its own private helper. Other host tests that need a signed-in user cannot reach it and would have to copy it. The sign-in step should be available to every host test.

Right now SplashActivityTest has a private signIn(signInToken). It signs the token up with backend.signUp to get a JWT, then writes the JWT and the user's id, taken from backend.user(signInToken), through Settings. That is the state a finished login leaves behind. Because the helper is private to the splash test, any other test that needs a signed-in user has to write it again. Copies like that can drift apart, for example if one saves the token and forgets the user id.

HostTest already owns backend and the provider setup, so the helper belongs there as a public method that every subclass inherits. I'll give it a short doc comment saying the user is made if new. Then I'll delete the private copy and the now-unused Settings import from the splash test. The splash test's existing tests should still pass unchanged, since they call signIn as before.